The Facebook manager no longer fits the rest of the app. The link flow now delivers its outcome as a `LinkStatus`, but the manager still expects the older link result type, so linking and unlinking can't report their errors. It also refers to the Facebook client, the event bus and the database helper through unclear names and calls that don't match how the rest of the app now uses them. The manager should link, unlink, sync and report status using the same types and calls as the rest of the app. Users should see the correct error message for each failure.

Today the manager holds a Facebook client typed as `com.a.a.b` and a bus typed as `com.squareup.a.b`. It posts status with `bus.c(...)` and starts authorization with `facebookInstance.a(...)`. Nothing in those names says what they are. Its static `handleLinkResult` takes a `LinkResult` from the api package and maps each constant to a string resource. The link task now casts its payload to `LinkStatus` and calls `FacebookManager.handleLinkResult(parent.manager, status, true)` directly. Its comment says the status refresh passes false. So the signature has to accept `LinkStatus`, or that call won't compile.

I'm switching the parameter type and every constant comparison to `LinkStatus` and keeping the mapping the same. `LOCAL_ERROR`, `NO_PASSWORD_ERROR`, `ALREADY_LINKED` and `NETWORK_ERROR` each keep their own unlink string. `RESPONSE_ERROR` still splits on the `linking` flag between the link and unlink messages. Anything else still yields a null error. I considered adding an adapter that converts `LinkStatus` back into the old type. That would keep two parallel enums alive for no benefit, since the caller already has a `LinkStatus` in hand.

The rest follows the same reasoning. Other code now calls the Facebook client through `request("me")` and `getAccessToken()`. So I'm naming the client type as `com.facebook.android.Facebook` in the field, the getter and the constructor, and starting the login with `authorize(activity, PERMISSIONS, ...)`. The bus becomes `com.squareup.otto.Bus` and posts with `post`. The database helper's transaction entry point is now `createAdapter()` elsewhere in the app, as in the launcher and base activity. So `setPublishPermission` uses it in place of `beginTransaction()`.

The helper classes the manager creates get their current names. The dialog listener passed to `authorize` becomes `LinkDialogListener`. The unlink job becomes `LinkStatusRunnable` and the sync job `LinkStateRunnable`. The sync status listener is no longer constructed as a `Subscription` directly. It is registered through `EventBus.subscribe(new FacebookStatusSubscription(this, "syncStatus"))`, so the field still holds a `Subscription`. I need to confirm that each of these classes exists under that name with the constructor I'm using. I also need to check that `unregisterSync` still releases the subscription correctly now that it comes back from `EventBus.subscribe`.

Edge cases: `sync()` guards with `syncing.getAndSet(true)`, so only the first call schedules work until something resets the flag. The runnable probably clears it when it finishes. I should check that it also does so on failure, or sync will stay stuck after one error. `handleLinkResult` treats any status it doesn't list as "no error", which includes success. The refresh path passes `linking` as false, so a `RESPONSE_ERROR` there shows the unlink message. That matches the current branch and I'm not changing it. `progressDialog` is set in `unlink` and presumably dismissed by the runnable; that needs a look too.

A test should feed each `LinkStatus` constant into `handleLinkResult` and check the error string chosen. It should cover `RESPONSE_ERROR` with `linking` both true and false, and check that an unlisted status gives a null error. It should also check that `postStatus` puts a `ValueLabel` on the bus with the given state and error. Calling `sync()` twice without resetting the flag should schedule only one task. `setPublishPermission` should write `/facebook/publish_actions` as true only for the enabled state, and skip the write when there is no user data model.